The messaging module's binding class under com.facebook.flash.omnistore.messaging no longer goes by MessagingModule, so TextSenderBindings and the chat bindings still install a module under a name that does not resolve. The text sender's dependency graph needs to keep getting its messaging bindings and compile again.

TextSenderBindings imports com.facebook.flash.omnistore.messaging.MessagingModule and installs it next to OmnistoreModule2 and the cache package's OmnistoreModule. The cache module is already installed by its fully qualified name. So the messaging one can take the short, imported name OmnistoreModule without any clash inside this file. I point the import and the install call at com.facebook.flash.omnistore.messaging.OmnistoreModule. The cache install keeps its fully qualified name, and the order of installs stays as it is.

The chat bindings file works the other way round. It imports the cache OmnistoreModule, so there I install the messaging one by its full name. That file also swaps BaseModule for com.facebook.flash.app.common.AnalyticsModule, which probably comes from the same reshuffle. Any other binder that still names MessagingModule needs a look too. A test should check that the text sender's injector builds and supplies the messaging bindings it needs.